The dispatchNetResponse overrides across our activities give the same four arguments different, misleading names. In KeFuActivity the first argument is called requestUrl although it carries a status string such as "500" or "-1". This confuses readers and invites bugs. The parameters should be renamed so the names say what each argument actually holds.

In KeFuActivity, dispatchNetResponse takes its first String as requestUrl, but the code only ever compares it with "500" (the data path) and "-1" (the no-data tip), and treats anything else as a failure. A comment exists only to explain that mismatch. The other overrides are just as inconsistent: the same slot is msgTip, type or action in different activities, and the int is flag, threadId or id. Renaming the first argument to status fixes the misreading at its source and makes the explanatory comment mostly redundant, so I trim it to a plain description of the branches.

This is a pure rename. The comparisons, the tagId 4872 case and finishRefresh all behave the same. Because Java matches overrides by parameter types, not names, the base class contract stays as it is. I rename consistently in sibling activities such as MyUsedActivity and MyForumActivity, including their super calls. No behavioural test is needed; a compile check is enough.